The ad initialization code in AdManager does not compile against the current APIs of its dependencies. It assigns properties and calls methods that these classes no longer expose, so startup cannot be built. AdManager should build against the current Omega ad manager, parameter, PoikeyInfo and Google Mobile Ads APIs, and its initialization behavior should stay the same.

Right now AdManager sets the Omega hash through a property assignment and reads the parameter keys through a `keys` property. It starts Mobile Ads with an opaque call, `MobileAds.a(context)`, whose name says nothing about what it does. It also sets `info.poikeyDebug`. These accessors no longer line up with the classes they target. The hash and keys are probably plain Java getters and setters now, the debug flag is probably a boolean exposed as `isPoikeyDebug` under Kotlin naming, and the SDK's public entry point is `MobileAds.initialize`. The fix is to call `setHash`, `getKeys()`, `MobileAds.initialize` and `isPoikeyDebug` so the code uses those public APIs instead of internal names.

The behavior has to stay exactly as it is. Keys still need at least two entries, indexed 0 and 1. Mobile Ads still initializes only when both AdMob ids are non-empty. The debug flag is still forced to false. Other call sites of these classes probably need the same renaming, so I still need to check them. A test should confirm that `setKeys` receives the first two keys, and that `MobileAds.initialize` runs only when both AdMob ids are present.